The adapters that load row images with Picasso build each request through a throwaway local variable and then call fit, centerCrop and into one statement at a time. I'd like this code tidied into the library's usual idiomatic form so the binding logic is shorter and easier to read, with no change in behaviour.

In WinnerListAdapter's bind method, a Picasso RequestCreator is held in a local, then fit(), centerCrop() and into(profileImage, null) are called on it one by one. RequestCreator's configuration methods return the same builder, so a single fluent chain does the same thing: load imageURL, fit, center-crop, and deliver into winnerViewHolder.profileImage with a null callback. Once the local is gone, the RequestCreator import has no other use here and can go. I'm keeping the null callback and the order of calls so rendering stays the same.

WeaponCategoryAdapter and RewardListAdapter use the same pattern, so I'll chain those too. In WeaponCategoryAdapter I'll also rename the Title and profilePict locals and return the view holder directly. Behaviour shouldn't change. A test would only need to check that each row still loads its URL into the right image view, fitted and center-cropped.